The tab listeners across the fragments are written against opaque names: an interface `j3.b_2` with callbacks `N5` and `D0`. This makes the tab-selection code hard to read and maintain. Each listener should use the FlycoTabLayout listener type and callback names, so it is clear which callback handles selection and which handles reselection.

In this fragment, `tabLayout_holder_sum` takes an anonymous `j3.b_2`, referred to by its full name. `N5(int)` clears `holderCursor` and the paging state when the period changes, so the next response replaces the data. `D0(int)` is empty. The names give no hint that one is select and the other reselect; I only know it from their bodies. I want to switch to `com.flyco.tablayout.listener.OnTabSelectListener`, add the import, and rename the overrides to `onTabSelect` and `onTabReselect`. Each body stays in the callback that matches its current role: the reset logic goes into `onTabSelect` and the empty body into `onTabReselect`.

The same rename has to happen wherever `b_2` or `j3.a_2` appears, including the `CommonTabLayout` listener whose select callback also takes a `CustomTabEntity`. If any caller is left behind, the build breaks, so a full compile is the main check. A test should then confirm that selecting a new tab still resets the cursor and reloads, and that reselecting the current tab does nothing.